The account collection fragment holds its view models and its empty-state widget behind separate lazy holder fields. Getters for those fields sit at the far end of the class. Reading the class means jumping between the declaration and the accessor to see what a property actually is. The same pattern is being cleaned up in sibling screens and adapters. These properties should read as plain declarations with unchanged behaviour.

Right now `AccountCollectionFragment` keeps `browseViewModelLazy`, `imageListViewModelLazy` and `emptyWidgetLazy` as `Lazy` objects near the top of the class. Three private getters near `getScreenAutoTrackerVO` unwrap each one with `.value`. The indirection adds nothing, because nothing else in the class touches the holder objects as far as I can tell. It only splits each property across two places. The `viewModels()` call already returns a `Lazy`, and `lazy { }` does too, so Kotlin's `by` delegation gives exactly the same first-access initialisation and caching. I'm rewriting the three properties as `by viewModels<...>()` and `by lazy { ... }`, and dropping the trailing getters.

Inside the lazy block the `return@lazy emptyWidget` becomes a bare final expression, which is the same thing. The names `browseViewModel`, `imageListViewModel` and `emptyWidget` stay the same, so call sites need no change. `mContext` is still read on first access, not at construction, so timing does not change. I'm applying the same pattern in `RedPacketFragment`, `RedPacketActivity` and both collection adapters, where `getDp50Px()` callers switch to `dp50Px`. No new test is needed. The screen should still show the empty widget and load both view models as before.